The dark-theme styling in the activities hardcodes colours as bare integers: -1 passed to setTextColor, setColorFilter and setBackgroundColor, 8 passed to setVisibility, and a raw 30 in an SDK version check. Readers have to lean on comments or memory to know these mean opaque white, a hidden view and Android 11. The code should state those meanings directly, with no change in behaviour, so that the theming and permission code is easier to read and review.

In DeviceInfoActivity's dark-theme branch, memoryTitle, storageTitle, batteryTitle and hardwareTab get setTextColor(-1), and hardwareUnderline and softwareUnderline get setBackgroundColor(-1). A comment is there only to explain that -1 is the packed ARGB int for opaque white. Color.WHITE is 0xFFFFFFFF, which is exactly -1 as an int, so using it changes nothing at runtime and makes the intent obvious. Color is already imported here, since Color.parseColor is in use. The sibling activities follow the same pattern. setVisibility(8) becomes View.GONE, and SDK_INT >= 30 becomes Build.VERSION_CODES.R, keeping the same >= comparison. In the Kotlin files I need to add the android.graphics.Color import where it is missing. I also need to check that View is imported in FileManagerActivity.

I'm not moving these colours into theme resources, even though the R.color.dark_color_bg_screen lookups nearby suggest that route. That would be a larger restyling with visual risk. This is a straight literal-to-constant swap. The comments that explain the old magic numbers become redundant and can go. There's no behaviour to test beyond compiling. A quick dark-mode check that titles still render white is enough.